The picture sender for the light panel no longer matches the BLE command layer used elsewhere in the app. It still reads the MTU payload size, sends commands and fills progress commands through older names, while the neighbouring picture and scene code already uses the current ones. The sender should build and behave as before against today's API: the same pixels per packet, the same direction, speed and type values in each progress command, the same command order, and the same result-callback counting during a batch. Without this, picture sending from this screen cannot be built or shipped.

Right now the sender reaches into the BLE layer in three spots. Its constructor sets pixelsPerPacket from MtuNegotiator.mtuPayload, holding back one byte and dividing the rest by five, so a 244 payload gives 48. It sends the multi-value command, the timer command and the type-0 and type-specific progress commands through bleModel.sendCommand, and it fills each ProgressCmd by writing its direction, speed and type fields. Every call site goes through the same BleModel taken from MyApp, and the multi-value path passes a CmdResultCallback whose only job is to bump CmdManager.sCounter.

The reason for the work is drift. The other picture code I am aligning now reads MtuNegotiator.MTU_PAYLOAD, calls model.sendCommandWithCallback, and writes ProgressCmd through first, second and third. A sibling sender already uses sendCommandWithCallback with null timeout and callback for progress commands, so that call is the current form. Leaving this class on the old names keeps it as the lone holdout, and it probably stops compiling once the rest of the set moves.

I am renaming in place rather than adding a bridge such as aliases on ProgressCmd or a forwarding sendCommand on BleModel. A bridge would keep two ways to reach the same fields and send path, and the other callers have already dropped the old ones. The field mapping has to stay exact: direction becomes first, speed becomes second, type becomes third. Swapping them would still compile yet send the wrong bytes. The arguments to each send call stay the same: the mac list, the command, the 150L timeout and the counting callback for the multi-value command, and two nulls elsewhere. I am not touching when the sender reads the payload or how it derives pixels per packet. The constructor reads the value once, so a later MTU change still does not reach an existing sender, and a payload under 6 still yields 0, which the existing comment says makes sendPictures divide by zero. Those behaviours are outside a rename and stay as they are.

Other work belongs to the same pass. The fragment and the phone picture list get the same MTU_PAYLOAD change, where the fragment divides by three and the list by five. The second sender needs its ProgressCmd fields renamed, and it moves its save path and JSON serialisation off old helpers. I should search for any leftover reference to mtuPayload, sendCommand, or the old ProgressCmd field names in code that builds these commands, and check whether anything besides these senders still depends on them.

A test should pin down three things. pixelsPerPacket must equal (payload − 1) / 5, giving 48 for a 244 payload. A progress command sent for a given type must carry the configured direction in first, speed in second and the type in third, and the type-0 command sent before each batch must carry 0 in third. Each result callback from the multi-value send must still raise CmdManager.sCounter by exactly one after sendPictures resets it.